The two synchronizer update strategies in the concurrent package extend a base class from an unrelated external measurement package and call its int constructor. The package should declare its own base type for the atomic operations a Synchronizer needs, so it stands on its own.

Today AtomicUpdaterStrategy and SynchronizedStrategy both extend p0_2, which is imported from com.google.android.gms.internal.measurement, and their constructors call super(0). The meaning of that argument is unclear. This ties the concurrency code to an outside internal package that nothing here controls. I want an abstract base in the same package that names only the five operations the strategies provide: y for putting a thread, x for putting next, and c, d, b for compare-and-set of value, waiters and listeners. Synchronizer can pick a strategy through it, trying the AtomicReferenceFieldUpdater-based one first and falling back to the synchronized one if construction throws.

I keep the short method names so the existing overrides still match without being renamed. The new base has no constructor taking an int, so both super(0) calls go away and nothing replaces them. The constructor parameter order of AtomicUpdaterStrategy stays as it is. Anything else that still refers to p0_2 probably needs the same switch. A test should check two things. First, set succeeds only once and wakes threads blocked in get. Second, a get that starts after set returns the value right away through the sentinel waiter.